The level-up reward screen branches on the reward type using bare integers (1, 2, 3, 4). The only hint of their meaning is a Spanish comment: monedas, cash, estimulo, equipamiento. This is hard to read, and the comment can drift from the real values. If the reward-type numbering used elsewhere for prizes ever changes, this screen could quietly show the wrong reward.

The screen should refer to reward types by the same shared named definitions the rest of the prize data uses, so the meaning is explicit. Behaviour must stay exactly the same.

Today the `switch(tipo_premio)` in `LevelUp` matches on literal 1, 2, 3 and 4. Case 1 sends a GameAnalytics event when `Config.config_gameanalytics_abierto` is set and loads the coins image. Case 2 does the same for cash with a "Cash:LevelUp" design event. Cases 3 and 4 hide the cash/coins layout and show the power-up layout, for stimulants and equipment. The numbers are magic values whose meaning lives only in a comment. The prize model class `ItemPremio` is the natural owner of these type codes, so I want the cases to use its constants: `ESCUDOS`, `CASH`, `ESTIMULOS` and `EQUIPAMIENTOS`.

I could declare private constants inside `LevelUp`. That would copy the mapping instead of sharing it, and the two could diverge. Referencing `ItemPremio` keeps one source of truth and only needs an import. One thing stands out: the comment calls type 1 "monedas" (coins), but the constant I'm mapping it to is `ESCUDOS` (shields). The branch loads the coins drawable, so I need to confirm that `ItemPremio.ESCUDOS` really equals 1 and stands for the same currency. Otherwise this quietly changes which branch runs. The same check applies to the other three constants.

A Java switch needs compile-time constants, so the `ItemPremio` fields must be `static final` primitives with constant initializers. Otherwise this won't compile. I'll check that before relying on them. No other files need to change. A test, or a quick manual check, should pin down that each reward type from 1 to 4 still picks the same branch. That means the right image for coins and cash, the power-up layout for types 3 and 4, and analytics events only for the first two.